In the Me screen, both overloads of `renzheng` hold the id they look up in a local variable called `driverInfoId`. That id is then passed to `paggingCarownerInfo`. But the value is never a driver-info id. For a car owner (roleType "1") it is the user's own `id`. For a driver (roleType "2") it is the stored `carownerId`. The name misleads anyone reading or changing the verification flow. The variable should be named for what it actually holds, and behaviour should stay exactly as it is now.

Both `renzheng` methods, the one taking a `Class target` and the one taking an `Intent`, read `roleType` from SPUtils with a default of "1". For "1" they load `SPKey.id`. For "2" they load `SPKey.carownerId`. Otherwise the value stays an empty string. The result goes to `AppModel.getInstance().paggingCarownerInfo`. The inline comments already say it: the id lets the car owner fetch their own verification info, and `carownerId` lets a driver fetch the car owner's info. So in every branch the value identifies a car owner, and calling it `driverInfoId` contradicts both the comments and the method it feeds.

The fix is a pure rename to `carownerId`, applied the same way in both overloads so they stay parallel. I considered pulling the role-based lookup into one shared helper, since the two methods repeat it exactly. I am holding off: that changes structure rather than naming, and the callbacks after the call probably differ between the overloads, which deserves its own look.

The new local name matches `SPKey.carownerId`, but the qualified reference leaves no ambiguity in Java, so no shadowing problem arises. Nothing outside these methods can see a local variable, so no other code has to change. The edge cases stay as they are. An unknown roleType still sends an empty string, and missing preferences still fall back to "". A test, if one is added, should check that roleType "1" passes the stored `id` to `paggingCarownerInfo`, roleType "2" passes the stored `carownerId`, and any other role passes an empty string.